The champion-loading code no longer builds against the callback interfaces it reports to. Wherever it hands an empty map to finishGetChampions or finishGetTypes, on a success with no data, on a cancelled read or on the timeout, it spells out map type arguments that probably no longer match what those callbacks declare. The filled champion map also fails to line up with the expected parameter type. I want this class to compile against the current callback signatures with no change in behaviour: the same success flags, the same empty results and the same tier data as before.

This model loads champions and types from the database and reports each outcome through a callback. For champions, a successful read puts the sorted entries into tierListChampionsMap and passes it on. An empty read, onCancelled, and the timer task that fires after the 20000 ms delay when isFinished[0] is still false each pass a freshly built HashMap<String, Object>. For types, finishGetTypes gets typeListChampionsMap on success, and otherwise a HashMap<Object, Object> with true or false. Those hard-coded type arguments are the problem. The callback declarations probably changed alongside this work, and an explicitly parameterised HashMap is not assignable to a differently parameterised Map parameter.

The narrowest fix is to let the compiler infer the type arguments with the diamond at each call site. The empty map then takes whatever element types the callback declares, and I don't have to repeat those types in seven places. I could instead write out the new generic types everywhere, but that ties this file to the interface a second time and breaks again on the next signature change.

The filled champion map is harder. Its declared type apparently does not agree with the callback parameter, and reshaping the field would spread into the rest of the class. For now I pass it through a raw Map cast at that single call, accepting an unchecked conversion there. That is an honest type hole, and whoever owns the callback should probably reconcile the field's declared type later. Separately, the local tier map in the second loader becomes a declared LinkedHashMap rather than a plain Map. Insertion order matters to the tiers, and whatever receives it probably expects the concrete type. The callers and the implementations of both callbacks still need a look to confirm they accept what is now passed.

Behaviour must not move. The success flags stay exactly as they are: true for data or empty data, false for cancellation and timeout. The timeout path still checks isFinished[0] before reporting. A test should confirm that each path calls the callback once with the right flag and an empty map where no data arrived, and that tier order is preserved on success.